The product loader's donut animation plays through only once and then stops on its final frame. The screen stays in its loading state, so it looks frozen and users may think the app has hung. The animation should keep looping for as long as the loader is on screen.

Right now ProductLoader loads the ll_loader_donut composition through rememberLottieComposition and hands it to LottieAnimation with a 40.dp size and restartOnPlay = true. No iteration count is passed, so Lottie falls back to its default. That default is probably a single iteration, which matches what users see: the animation freezes once it finishes. restartOnPlay is not the fix. It only restarts the animation when playback resumes, it does not loop.

The fix I'm making is to pass iterations = LottieConstants.IterateForever. I'll also split the call across several lines so it stays readable. I'm not going to switch to driving progress by hand with animateLottieCompositionAsState, because that adds state for no benefit. The null composition at startup doesn't change: nothing is drawn until it loads. A test or screenshot check should show the animation still moving after one full cycle.